The invite-friend order factory still depends on `TabsController` and `InviteFriendMapper`. Other providers in `app.providers` and the session injection code have already moved to the tab navigator type and the invite-friend state builder. Until this factory follows, the dependency graph mixes old and new types and probably won't wire together. The factory's parameter list and behaviour should otherwise stay as they are.

OrderFactory2 accepts twelve collaborators and forwards them all in declaration order; the comment says so. Two of those parameters are typed as `app.tabs.TabsController` and `invitefriend3.InviteFriendMapper`. Neighbouring factories now take `app.tabs.TabNavigator` instead: ComposedItemFactory, SessionProviderFactory and StaticProvider, which moves from `tabs.TabController`. SingleInputFactory already takes TabNavigator. The mapper's counterpart is `InviteFriendStateBuilder`. So I need to retype these two parameters and update the imports.

I will keep the parameter names `tabsController` and `inviteFriendMapper`, and their positions. The forwarding body can then stay as it is, and positional callers don't shift. Renaming is possible, but it would widen the edit and risk breaking the argument order the comment relies on. Whatever receives these arguments probably also needs to accept TabNavigator and InviteFriendStateBuilder, and that still needs a look. So do any callers that currently pass the old types. A compile of the wiring is the main check. A test should confirm that each of the twelve arguments, including the retyped two, still arrives in the same slot.